Tests for screens outside the mine package, such as the message list, private chat and notice lists, need the same setup and interaction helpers the mine backend tests already have: signing in, reading the last request sent to a route, counting list rows and clicking a view. Those helpers should be reachable from those tests so setup code is not duplicated.

MineBackendTest has static helpers. signIn writes a fixed user JSON into the "user" SPUtils store. sent waits until the fake server records a request to a route, then parses its "json" field. rows counts list items minus header and footer views. click performs a click and idles the main looper. All four are protected static. That works for subclasses in the mine package, but I now want to drive conversation and notice screens from a test in the im package. Protected access across packages has rules that are easy to trip over, and other helper or test classes that do not extend MineBackendTest probably also want these helpers.

I could copy the helpers into a shared base class in another package. That would mean duplicated logic that can drift apart, so I'll make these four public static instead. Their behaviour stays as it is. I'm leaving the other members of the class alone unless something else turns out to need them. The new messages test is the check: it signs in, opens a private chat, and asserts that the notice lists show the expected row counts. It should compile and pass from its own package using these helpers unchanged.